When the system recreates the GIF editor while the add-text dialog is open, for example on rotation, the dialog comes back without its editor reference and fails instead of showing. The dialog should reopen and keep working against the recreated editor, as it does on first open.

Today AddTextDialog gets editActivity only through newInstance. Its Javadoc already says that a fragment the system recreates after process death has the field null. onCreateView then runs loadReferences and builds the view with that field null, so a recreated dialog probably crashes or does nothing useful. The host is always a GifEditActivity, so the simplest fix is to fall back to getActivity() at the top of onCreateView when the field is null. That is before loadReferences, which probably depends on it. Moving the activity into arguments is not possible, because an activity cannot be put in a Bundle.

The sticker and crop dialogs have the same flaw, and I'll fix them the same way. Crop also has to restore its path, ratio and source type from saved state. I'll update the Javadoc to say where the field comes from after recreation. A test should open the text dialog, recreate the editor, and assert that the dialog found by its tag is shown.